The one-shot options on the customer filter (forcing a fuzzy search, or matching on names only) are unreliable. If a caller sets one of them while an earlier filtering pass is still running, that pass can pick it up partway through and then clear it when it finishes. The request the caller meant it for runs without it. Each option should apply to exactly one filtering pass, and a request made while another pass is running should keep its setting.

Right now `performFiltering` in `CustomerFilter` reads `forceFuzzySearch` once into `isExact`, before the loop. It reads `forceNameOnly` again for each customer whose name didn't match, inside the email and phone checks. Both flags are cleared only after the loop, just before returning. `Filter` runs this work off the calling thread, so a caller can set a flag for its next `filter()` call while a previous pass is still looping. That stale pass may then change behaviour halfway through the list because `forceNameOnly` is reread each time. Its cleanup at the end also wipes the flag, so the pass the caller actually queued never sees it. If anything in the loop throws, the flags are never cleared and leak into later searches.

I'll take a snapshot of the flags at the top of the pass. `forceNameOnly` goes into a local `nameOnly`, alongside the existing `isExact`. Both fields are cleared right after that, and the loop uses only the locals. One pass then behaves the same for every customer, and anything set after it starts carries over to the next pass. I'll also change the class doc comment from "cleared at its end" to "at its start". This ordering doesn't make the fields atomic, but it closes the window this bug comes from. A test should check that a flag affects only the one pass it was set for: the following pass should use `isExactSearch` and match email and phone again. It should also check that a flag set while a pass is running survives into the next pass.